The DI provider lambdas, including the one that builds the Moshi instance, are still typed against the old `scope.Scope2` and `parameter.ScopeParams`. The module definitions now run on Koin and hand in Koin's scope and parameter types. Every provider should accept those types so the graph compiles and resolves under Koin.

This provider's `invoke` casts its two arguments to `Scope2` and `ScopeParams` and null-checks them. Then it builds a Moshi instance with a `KotlinJsonAdapterFactory` and uses neither argument otherwise. Once Koin passes in its own `Scope` and `ParametersHolder`, these casts no longer match what the definition receives. So the only fix needed here is the two imports and the two casts. Because nothing is resolved from the scope, the Moshi construction stays as it is.

The other providers need more: `resolve(null, kclass, null)` becomes Koin's `get(kclass, null, null)`, and `ContextExtensions.getContext` becomes `androidContext`. Every provider has to move together. Any module wiring or remaining users of the old types also need a look. A test should start Koin with these modules and assert that the Moshi single resolves and can build a Kotlin data-class adapter.